The fragment and view classes are full of compiler/lint noise. There are redundant casts such as casting the result of inflating a layout to View, casting getActivity() to OroBaduk when building an Intent, and casting fields to int before masking. There are also stray double semicolons. The warnings should be cleared without changing behaviour, so that real warnings stand out.

In CHelpView.onCreateView the result of inflater.inflate is cast to View even though inflate already returns a View, so the cast does nothing. In the left-button click handler, the beginTransaction() line ends with ";;". The empty statement is harmless, but the IDE flags it. The same redundant View cast appears in CGiboStorage and CGiboView. CUsersView and CLiveView pass (OroBaduk)getActivity() to the Intent constructor, which only needs a Context. CLiveView also casts rec.BGlvl and rec.WGlvl to int before masking with 0x00ff. Dropping that cast relies on Java's implicit numeric promotion, so it should leave the values unchanged.

I'm removing only casts that are truly redundant. The (OroBaduk)getActivity() cast before jPop() stays, because it is needed to call that method. I'm also keeping the CTitleBar findViewById cast. Since this is purely mechanical, there's no new behaviour to test. A build with no new warnings, plus a quick check that the help screen still closes and pops, is enough. The remaining files should get the same sweep.